The HCI model classes still mark their fields with the `haf.Serialized` annotation. The `haf` package probably no longer provides its serialization annotations under that name, so these classes no longer line up with it. This affects `HCIServiceResult_JourneyCourse` and its sibling result classes. The result is that they either fail to build, or the serializer no longer recognises their fields and journey course responses come back empty. Every field should be tagged with the annotations that `haf` currently offers, and serialization behaviour should otherwise stay the same.

`HCIServiceResult_JourneyCourse` holds eight fields: `common`, `date`, `edgePolys`, `jnyL`, `mainPoly`, `rect`, `techMsgL` and `time`. Each one carries `@Serialized`, which is imported from `haf`. The serializer probably finds fields by reflecting on that exact annotation type, so the marker has to be the type the library actually looks for. As I understand it, that type is now `haf.bl0`. The name `bl0` is unclear to read, but it is the name I have to use. In this class the fix is just the import and the annotation on each field. The field types, the initial `ArrayList` values and the getters and setters stay exactly as they are.

One option is to keep a local annotation called `Serialized` so the model code reads better. That would not work. Java annotations cannot extend each other, and a reflective scan for one annotation type ignores a different type with the same meaning, so the fields would quietly stop being serialized. Using the library's type directly is the only option that keeps this behaviour.

This class only uses the plain field marker. The sibling classes also use the variant and default-value annotations: `summary` under "SNCF.1", `lineXml` under "DYNAMO.1", and `resultStatus` defaulting to "OK". Those move to `haf.dl0` and `haf.f60` in the same pass, with their string arguments kept unchanged. I still need to check the remaining model files for any old imports. A test should deserialize a journey course payload and assert that all eight fields are filled. It should also check that missing list fields stay as empty lists rather than null.